In the random-spawn attribute validation, the resolved Attribute lives in a local named `key`, right beside `attribute.getKey()`, which is the string id. The two are easy to confuse. Give the variable a name that says what it holds, without changing validation behaviour.

Inside the loop over `config.attributes()`, each enabled entry's string id is turned into a ResourceLocation and looked up in `ForgeRegistries.ATTRIBUTES`. The result goes into a variable called `key`. The code then throws an IllegalArgumentException if that lookup is null, if `mob.m_21051_` returns null for it, or if `m_6740_` changes either `range.min()` or `range.max()`. Right next to it, `attribute.getKey()` is the raw string used in the error message. Having "key" mean the Attribute object in one place and the map's string key in another makes the condition harder to read. I'll rename the local to `attributeType`, which says it is the registry value.

This is purely a rename. The conditions, the comparisons, the exception text and the loop structure all stay exactly as they are, so no behaviour changes. I'm making the same kind of naming cleanup in the unit editor, where the cached mob instance becomes `probe`. Any existing tests of out-of-bounds or unknown attributes should still pass unchanged; there is nothing new to pin down.